The chat-room action started from the room information screen (with its type and capture flag) is launched through the media storage manager's preparation step, which has nothing to do with the work itself. It should run as ordinary background work behind the progress dialog, without depending on media storage setup.

Today the method shows dialog 1, calls MediaStorageManager.getInstance() and throws the result away, then hands a new ChatRoomActionRunnable(this, type, capture) to MediaStorageManager.prepare. The action therefore starts only through storage preparation. That step probably does more than dispatch, and its timing, threading and failure behaviour belong to media storage, not to this screen. I'd rather post the runnable straight onto the app's heavy-task queue with TaskQueue.postHeavyTask. That drops the dead getInstance call and the unneeded MediaStorageManager import.

The runnable, the dialog and the type and capture arguments stay exactly as they are. I still need to check two things. First, that ChatRoomActionRunnable never relied on storage having been prepared, for example before writing a capture. Second, that it still dismisses dialog 1 on every path, including errors. A test should pin down that the runnable runs off the UI thread with the same type and capture values, and that the dialog is dismissed once it finishes.